Reading a stream into a string sometimes returns truncated or empty text, because reading stops whenever no data happens to be buffered yet. Saving a file leaves its output stream open and still hands back the file after a write error. Both should be reliable.

streamToString loops on bufferedReader.ready(), but ready() only says whether a read will not block right now, not whether the stream is finished. On network or slow streams it can return false before the end is reached, so content is silently dropped. The loop should instead read lines until readLine() returns null, which is the real end-of-stream signal; each line still gets a "\n" appended, so output format stays as before for complete reads.

In the save method, an IOException is printed and then the file is returned anyway, so callers cannot tell a partial write from a good one, and fileOutputStream is never closed on any path. I'll return null on failure and close the stream in a finally block, catching its own IOException. I still need to confirm fileOutputStream is always assigned before that finally can run, and check callers handle a null return. A test should feed a stream whose ready() reports false mid-content and assert the full text comes back.